In recycled list rows, the distance label for a VIP bar item can stay invisible for good. Once a row is bound to an item without a usable location, the label is hidden. Later items in that row that do have a distance still show no label. A valid distance should always make the label visible again.

Right now `DistanceUtils.setDistance` hides the `TextView` when the own location is unknown, or when the item's coordinates are empty or zero or below. When a distance exists it only sets the text: "< 1km" under 1000, otherwise kilometres with one decimal. The Javadoc even says the view is never made visible there. With view recycling, that means one hide sticks for every later bind. I'll add an explicit `setVisibility(View.VISIBLE)` right after `setText` in the success path and update the Javadoc. I won't push visibility handling out to every caller, because this helper already owns the hide decision and should own the show decision too.

The same one-way pattern shows up in `ViewBind.setVipLoaction` and in the user level image handling in `ViewBind`. Those get the matching fix, so that every bind sets visibility in both directions. A test should bind an item with missing coordinates and then one with valid coordinates to the same view. It should assert the view is VISIBLE with the expected text. It should also check that binding a missing item after a valid one still hides the view.